Several spots in the code wrap a millisecond delay in TimeUnit.MILLISECONDS.toMillis(...), which converts milliseconds to milliseconds and does nothing but add noise. The debounce helper also names its clicked-view parameter `it`, which is confusing. I want clearer code with unchanged behaviour.

In the debounce helper, dispatchDebouncedClick receives the clicked view as a parameter named `it`. That name reads like a lambda's implicit argument even though it is an ordinary named parameter. The function then passes TimeUnit.MILLISECONDS.toMillis(debounceTime) to postDelayed. Since debounceTime is already in milliseconds, that call returns its input unchanged. The only reason java.util.concurrent.TimeUnit is imported here is this call. I'll rename the parameter to clickedView, pass debounceTime straight to postDelayed, and drop the import. The click listener still fires first, the view is still disabled, and restoreView still runs after the same delay, so behaviour does not change.

The same no-op wrapper shows up elsewhere. In the base fragment, updateInterval should just be 500L. In the main activity, the 300 ms splash-close post should just be 300L. Both files can then lose their TimeUnit import. I'm keeping the Long literals so the types stay the same.

A test only needs to confirm that the view is disabled immediately and re-enabled after exactly debounceTime.